The presenter methods for lines and orders have misleading names and parameter names. Toggling the push alert calls something named "updateRecord" with parameters called "count" and "type", and other calls are named after payments and orders. Their names should say what each call actually does, so readers stop misreading them.

In OrderFragment, tapping the alert toggle flips jpush_alias on the item locally. It then calls presenter.updateRecord with the line id, 1, and 2 to turn the alert off or 1 to turn it on. Inside RecordPresenter, updateRecord shows progress and then forwards to the API's reportPushStatus as (id, count, type). So the name hides that this reports push status, and "count" is really a type while "type" is really the on/off status. I am renaming the presenter method to reportPushStatus with parameters (lineId, type, status), which matches the endpoint it wraps.

This is a pure rename. The argument order and values stay the same, and the showProgress/hideProgress pairing is untouched. Every caller has to move over too. That means VipOrderFragment and its comment, and the RecordPresenter comment in onRecordUpdateError. The same pass renames the PayPresenter, OrderInfoActivity and ScenicSpotServiceFragment calls. A test should check that toggling still sends (lineId, 1, 2) when turning off and (lineId, 1, 1) when turning on.